The customer search screen misbehaves when a search is slow or fails. If I type a new keyword while an older request is still running, the older reply can arrive late and replace the results for what I am now searching. If loading the next page fails, the rows already on screen are wiped and I get the empty state. Failed searches also leave the pull-to-refresh indicator spinning and reset the page count, so paging breaks afterwards. Results should always match the current keyword, a failed extra page should leave the list intact, and the refresh indicator should always stop.

Right now the handler for MSG_RES_DATA takes code, clear and totalPage from the bundle and always writes totalPage into the field, even when the request failed and the bundle carries 0. It reads searchKey and then throws the value away. Code 0, or code 1 when isFromOpen, goes to updateDataUI. Any other outcome shows emptySearchUI and hides customersListView and findLayout, and it does this whether or not rows are already on screen. That branch never calls refreshComplete, and neither does the other emptySearchUI path further down, so the pull-to-refresh view can stay stuck.

The stale-reply problem has a second cause on the sending side. Every message the background thread sends, on success, non-success and failure alike, fills "searchKey" from the activity's searchKey field rather than from the keyWord the request was started with. By the time the reply is built, that field already holds the newest keyword. So even a check in the handler could not tell an old reply from a current one. I will put keyWord into the bundle in all three places. In the handler I will compare it with SearchCustomerActivity.this.searchKey and break out of the case when they differ. Dropping the stale reply is simpler and more correct than trying to cancel the earlier request. I should check that the searchKey field can never be null at that point, because the equals call is made on it.

I will update totalPage only when the reply's rows are actually shown, meaning code 0, or code 1 with isFromOpen. That way a failure does not reset the page count to 0. For the failure path I will add a case before the empty state. When clear is 0, which is a pull-up for more, and brokerList already holds rows, I keep the list, step mCurrentPage back so the same page is asked for again next time, and call refreshComplete. Other failures, such as a fresh search or an empty list, still show the empty state and now also call refreshComplete. The other emptySearchUI path gets refreshComplete as well.

Some edge cases need care. Code 1 without isFromOpen counts as a failure, so during a pull-up it keeps the rows and rewinds the page instead of clearing the list. The decrement relies on mCurrentPage having been raised before the pull-up request was sent. That is probably how it works, but I should check it. The comment on the code -1 bundle has to say "never shown as rows" instead of claiming that a failure always shows the empty state.

Tests should cover several cases. A reply whose keyword differs from the current searchKey changes nothing. A failed pull-up with rows present keeps the list visible, lowers mCurrentPage by one, leaves totalPage as it was and stops the refresh. A failed first search shows the empty state and also stops the refresh. A successful reply still updates totalPage and the rows.